The order detail screen's product list no longer builds because the shared list adapter, its item holder and the order item binding have been reworked, and the product row layout has been renamed. Each line item in an order should again show its thumbnail, or the default image when it has no variant, and open the variant on tap.

OrderProductLayout builds a BindingAdapter over Order.LineItem with R.layout.order_item. It assigns holder.item into the binding's lineItem property and loads the variant thumbnail at 0.2 of the display width into productPreviewIv, falling back to R.drawable.default_image when the variant is null. In setup it assigns binding.order directly. The same reshaping is happening elsewhere: BindingItem now exposes its model as data, bindings take values through explicit setters like setLineItem and setOrder, and row layouts move to item_* names. So this class has to follow that. The product row is R.layout.item_order_product, and its image view is now named imageView in OrderItemBinding, which I should confirm against that binding class.

I keep the logic as it is. The null-variant fallback, the ViewClickListener hookup and the line item mapping in setup stay the same. Only the layout id, the holder accessor, the setter calls and the view name change. A test should check three things. A line item with a variant loads its thumbnail into imageView. One without a variant shows default_image. Calling setup passes the order to the binding through setOrder.